The floating-ball menu runs on bare numbers. Each menu item reports its tap to the manager as a number from 11 to 16. The menu's center position is chosen by 1, 2 or 3. The SDK's click handler switches on those same numbers, and it reads the red-dot flags by typing their storage keys out as strings again. Nothing ties the sender to the receiver, so a typo or a renumbering breaks item handling or red-dot clearing without any warning. I want each code and key defined in one named place and used by both sides. Behaviour and values must stay exactly the same.

Today MenuLayout.setItemClickAction wires both the left and the right copy of every item to mFloatBallManager.onFloatItemClick with a literal code. Apk is 11, chat 12, credit 13, account 14, support 15 and notice 16. The position field defaults to 1, and computeCenterXY switches on 1, 2 and 3 to put the center at the left edge, at mid-width or at the right edge. The listener in JGGSDK switches on 15, 12 and 16. It also reads and writes "isShowChatRed" and "isShowNoticeRed" as inline strings. MenuLayout already reads those flags through SP_IS_SHOW_CHAT_RED and SP_IS_SHOW_NOTICE_RED. So the same facts live in two files with nothing linking them, and that is the real problem.

I'll give each meaning a name. The menu codes become FloatMenu.MENU_APK, MENU_CHAT, MENU_CREDIT, MENU_ACCOUNT, MENU_SUPPORT and MENU_NOTICE. The positions become LEFT_CENTER, CENTER and RIGHT_CENTER on FloatMenu. JGGSDK will use the MenuLayout SP_* constants for the keys, not its own strings. FloatMenu fits because it is the menu's public face and JGGSDK can import it. I could have put the codes on MenuLayout or FloatBallManager, but the position constants sit naturally next to the menu codes. The storage keys stay on MenuLayout because that class already owns and reads them. I need to check that the two SP_* fields are visible from JGGSDK's package, and widen them if they are private.

The constants must be static final ints with constant initializers. Both computeCenterXY and the JGGSDK listener use them as switch case labels, and Java rejects anything that is not a compile-time constant there. An enum would read nicer, but onFloatItemClick and the public onClick(View, int) callback take an int. Changing those signatures would ripple into every integrator's code. Named ints keep the API as it is.

The values must not change: LEFT_CENTER is 1, CENTER 2, RIGHT_CENTER 3, and the menu codes run 11 through 16 in the same order. Host apps probably switch on these numbers in their own listeners. A renumbering would silently break them, which is exactly the failure I'm trying to prevent. The default for position must still resolve to the left edge. The "any other value keeps the last center" behaviour of computeCenterXY stays, since there is no default branch to touch. The Javadoc on position and on setItemClickAction should name the constants, not the old digits. The key strings behind SP_IS_SHOW_CHAT_RED and SP_IS_SHOW_NOTICE_RED must equal the old literals, or flags already stored on devices would be lost. I need to confirm that before swapping them in.

Besides MenuLayout, JGGSDK needs the FloatMenu and MenuLayout imports, its case labels switched to the named codes, and its SPUtils calls moved to the shared keys. That includes the put calls where the red-dot flags are set and the get calls in the chat and notice branches that decide whether to clear the ball's red point. Any other switch on 11 to 16 elsewhere in the project should get the same treatment. I'll grep for those numbers to be sure.

A test should tap each item in both the left and the right view and assert that onFloatItemClick receives the same value as before. It should check computeCenterXY at the default position and at each named position against the expected centerX and centerY. It should also confirm that a red-dot flag written under the shared key is read back by the other item's click path, so the ball's red point clears unless the other item is shown with a stored unread flag.